The review listeners, including the rating result listener, take a task type named `androidx.emoji2.text.u_2`. Its name is unclear and it sits in an unrelated package. Its methods `i()` and `f()` say nothing about their meaning. These listeners should accept the Play Core review task directly and read its success and result plainly, so the review flow code can be understood and maintained.

Today `RatingResultListener.onComplete` receives a `u_2`. When `kind` is 0 it shows "Rating is Completed". Otherwise it calls `task.i()`. If that is true, it casts `task.f()` to `ReviewInfo` and stores it in `activity.reviewInfo`. If not, it shows "Review Failed To Start". Readers have to guess that `i()` means success and `f()` yields the result. The type lives in an emoji package that has nothing to do with reviews. I could wrap `u_2` in a helper or comment the calls, but that keeps the confusing type in the interface. I will type the parameter as `com.google.android.play.core.tasks.Task` and call `isSuccessful()` and `getResult()`.

The branches, toasts and failure handling stay exactly as they are. On failure `reviewInfo` is left untouched. `getResult()` is reached only after the success check. The `tasks.ReviewTaskListener` interface probably needs the same signature change. Every implementing listener and whatever supplies the task will need a look too. A test should cover three cases:
- A successful task stores its `ReviewInfo`.
- A failed task leaves `reviewInfo` unchanged and toasts.
- `kind` 0 only reports completion.